The test classes for incidences and accounts each keep their own private helper for reading the latest toast's text, which covers both plain Toast.makeText toasts and the app's MessageDialog. The two copies have already drifted apart. Other tests will need the same check, so there should be one shared helper.

Today IncidenceTest and AccountTest each define a private static toast() method. Both prefer the TextView with id toastText inside the latest toast's custom view, and otherwise fall back to ShadowToast.getTextOfLatestToast(). The copies differ. The IncidenceTest version calls getView() on ShadowToast.getLatestToast() directly, so it throws a NullPointerException when no toast has been shown at all. The AccountTest version guards against both a null toast and a null view. I'll move the AccountTest variant into the abstract AppTest base class as a protected static method, because both classes already extend it. That fixes the null-toast case for the incidence tests as well.

AppTest then needs the TextView, Toast and ShadowToast imports. Each subclass loses its copy and any imports only that copy used: TextView and ShadowToast in IncidenceTest, and Toast and ShadowToast in AccountTest. AccountTest keeps TextView, which is probably used elsewhere in that class. The existing tests that call toast() should keep passing unchanged, and that is what pins the behaviour down.